Several tests that need the app started and quiet first each copy the same steps by hand: wait for the data reset to be recorded, then wait for the Featured request to finish. The copies already differ (one lacks the short pause). There should be one shared way to start the program and have it settled.

Right now TabTests.start() builds the Framework activity and hands it back straight away. The configuration fetch then runs on its own thread and records "data_reset_performed_date" in the "data.reset.preference" shared preferences. After that it posts a Featured request. FeatureFragmentTest and PhotosFragmentTest each repeat the waiting in their own code. The FeatureFragmentTest copy sleeps 100 ms between the preference check and the RequestFeatured.isRunning() check. The PhotosFragmentTest copy does not. Without that pause, isRunning() can report false before the posted request has even begun, so the Photos test can race.

I'll add a static helper next to start() in TabTests that waits for the preference, sleeps briefly so the posted request can start, and then waits until RequestFeatured is no longer running. Both tests will call it. Keeping it in TabTests means the ordering is stated once, with a comment saying why. Once the program is settled, the Photos test can also assert that its own RequestFeatured.start returns non-null, which shows a new request really launched and was not skipped because one was already running.